Activity and fragment base classes are getting a renamed set of lifecycle hooks. Screens such as the group-member settings page would then stop compiling: their private `initData` setup helpers clash with a base-class hook of the same name, and the settings-hook override points at the old name. They should build again and behave exactly as before.

Right now `SettingGroupMemberAcitivty` calls a private `initData()` from `onCreate`. That method reads `group_id` and `friend_id` from the intent. The class also overrides `initSettings()` from `BaseFragmentActivity` to call `setFinishOnResume(true)`. The base classes are being reworked: `SplashActivity` now exposes `initData` as protected, and the fragment hook moves to `loadData`. That probably means the base activities declare a protected `initData`. A private method with that signature in a subclass fails to compile, because it narrows access. Turning it into an override would be wrong, since the base class might then call it at a different point in the lifecycle.

So I'm renaming the private helper to `initPageData` here and in the other activities with the same pattern. I'm also moving the override to the base class's new hook name, `initParams`. The comment in `onDisableSendMsgClicked` mentions the helper by name, so it needs updating too. Call order in `onCreate` stays the same. The check worth adding is that the page still finishes on resume, which confirms the renamed hook is actually invoked.